The JSON helper reports parse and write failures as a plain IllegalArgumentException, which the platform's error handling doesn't treat as a business error. It also silently ignores JSON fields the target class doesn't declare, so payload mistakes go unnoticed. Failures should surface as KDException and reject unknown fields, and the helper should allow subclassing.

JacksonJsonUtil is a final class with a private constructor. Its shared ObjectMapper is set so that FAIL_ON_UNKNOWN_PROPERTIES is false. Both the read and write methods wrap Jackson's IOException or JsonProcessingException in an IllegalArgumentException whose message starts with "JSON parse failed: " or "JSON write failed: ". Because the mapper is lenient, a misspelled or unexpected field deserializes without error. Because the exception is a generic JDK type, callers and the platform's error layer can't tell it apart from other argument errors.

I'll build the mapper with Jackson's defaults so that unknown properties fail again. That drops the DeserializationFeature import. I'll throw KDException while keeping the same message prefixes and the original cause. I still need to confirm that KDException has a (String, Throwable) constructor. I'll also remove final and the private constructor so the class can be extended. Callers that catch IllegalArgumentException, or that depend on lenient parsing, probably need a look. A test should check three things: JSON with an undeclared field now raises KDException with the "JSON parse failed: " prefix and a non-null cause, valid JSON still round-trips, and a write failure raises KDException.